The value that MKeyManager pushes to each provider after it rebuilds the application is the application handle. The provider setters and fields still call it a timeout, expire time, session id or container id. Those names mislead anyone reading or calling the API. The value and its flow should be named for what they are across the factory and every provider, including the session key handler.

In SessionKeyHandler, importSessionKey takes a Long it calls expireTime and stores it in a field of that name. It also passes that value as the first argument to pinManager.recordPinEvent. Separately, setSessionKeyTimeout overwrites the same field. The caller is MKeyManager.setFactoryTimeout. Its own field is documented as the default application handle, and it hands that handle to all five providers after deleteKey re-creates the application. So the value is a handle, not a time, and the "timeout" naming is simply wrong. The other providers use the same value under names like sessionId, containerId and tempHandle.

I am renaming rather than adding a second setter alongside the old one, because one misnamed entry point is what causes the confusion. The setter on the SessionKeyManager interface becomes setAppHandle, matching the other provider interfaces and ComponentFactory. The field becomes appHandle, and so does the importSessionKey parameter. Behavior stays identical: the same value still reaches recordPinEvent and the same field. There are probably other callers of setSessionKeyTimeout or setFactoryTimeout elsewhere that still need a look. A test should check that the factory's setAppHandle propagates the handle to the session key handler's stored value.